The IR remote brand list cannot be shown in the indexable, letter-indexed list view, because the brand model the list holds is not an entity that view accepts. Brands should be sorted and grouped by the first letter of their name, so users can find a brand fast.

SortModel holds a brand's name, pinyin, id and comma-separated model list behind plain getters and setters. The indexablerv library's list view only takes items that implement IndexableEntity, and it asks each item for the field to index by. It then writes back the field and its pinyin. So I make SortModel implement that interface and map the callbacks onto the fields it already has. getFieldIndexBy returns name, setFieldIndexBy writes name, and setFieldPinyinIndexBy writes pinyin. A separate wrapper class could do the same, but the class comment already describes it as sorted and indexed by name. Adding the interface directly keeps the adapter free of a mapping step.

The library may hand back a normalized form of the name, and that overwrites name. Whatever displays the brand should probably read the name after indexing. Callers that built the list for the old sorting approach still need a look so they feed the indexable adapter. A test should check that getFieldIndexBy returns the name, and that the setters write name and pinyin.